The font factory in PDFFont checks whether a font's BaseFont is one of the standard 14 names. It does this with a hand-written loop that keeps scanning every name even after it finds a match. This duplicates lookup logic the project already has elsewhere. The check should read as a simple membership test, and it should behave exactly as it does today.

Right now the factory reads BaseFont, defaulting to an empty string. It sets a standardName flag by OR-ing name.equals(baseFont) across every entry in StandardFontData.fontNames. It then returns a PDFStandardFont only when that flag is true, the Subtype is "/Type1", and there is either no FontDescriptor or no FontFile in the descriptor. The loop is correct but wordy, and it never stops early. The project already has a helper, Utils.arrayIndexOf. I want to use it in the condition with a ">= 0" test and drop the flag and the loop entirely. A stream or a Set would also work, but building a Set for a single lookup is more churn than this small cleanup deserves.

I still need to check that arrayIndexOf compares with equals and not reference identity. Otherwise names parsed from a file would never match the constants. An empty or non-standard BaseFont should still fall through to the other branches. A test should load a Type1 font named after a standard font with no FontFile and expect a PDFStandardFont. It should also cover the same name with a FontFile and a non-standard name, expecting neither to be standard.